The old-phone selection screen's fragment carries several thin public wrappers that only forward to another method and add nothing. They are showConfirmDialog to backOnClick, onWalletExtensionFail to showWalletError, and needPasswordCheck to isNeedCheckPassword. Each doubles the surface a reader must follow and hides which behaviour actually runs. Callers inside the fragment and in the hosting activity should call the real methods directly. Back handling, external-storage checks, wallet error display and the password-check gate must behave exactly as they do now.

Today the fragment exposes three one-line methods. showConfirmDialog calls backOnClick, and its comment says that this is the base's exit confirm whose OK cancels the clone. onWalletExtensionFail calls showWalletError. needPasswordCheck returns isNeedCheckPassword. showConfirmDialog is used in onBackPressed when selectionChanged is true, and in checkExternalStorage when a second storage path exists. onWalletExtensionFail is used where the wallet message with messageId "startUIExtensionAbilityFail" is handled. needPasswordCheck is read by the hosting activity before it opens the verify tip for a paused SD card backup. None of these wrappers adds logic, so each is pure indirection.

I will delete the three wrappers and point every caller at the underlying method. In the fragment, onBackPressed and checkExternalStorage will call backOnClick, and the wallet message handler will call showWalletError. In the activity, the check becomes !mListBaseFragment.isNeedCheckPassword(). That only compiles if isNeedCheckPassword is reachable from the activity, so I probably need to check its visibility in the base class. The other option is to keep the wrappers and give them clearer names, but that keeps the extra layer. The other wrappers in the fragment, such as finishPage, stay as they are.

Other code may still call the removed names, so I will search the project for them and update those callers too. Behaviour should not change. A test should pin down four things. Back with a changed selection, outside high-speed and continue-loading, still triggers backOnClick, and back without a change still calls finishPage. A second storage path still starts the back flow. The extension-fail message still shows the wallet error and returns early. The verify tip opens only when no password check is pending and the SD card backup is paused.